The audit reception driver data screen exposes a shared static constant whose name, maxClickBarSieves, suggests a click limit for a sieve bar, but the driver data actions do not use it that way. Anyone reading the click handlers is misled about what the value means. It should get a name that says what it represents, in line with the sibling audit screens, and the actions should behave exactly as before.

In three branches of AuditDriverDataActionLambda (the order branch, the image capture branch that goes through imageResultLauncher, and the branch that builds the store name adapter), the handler reads AuditReceptionDriverDataActivity.maxClickBarSieves into a local called maxClicks. The local is probably never used after that. The real work happens on screen.getViewModel(), the launcher and the ArrayAdapter. So the old name describes a purpose the value does not serve. The sibling audit screens are moving to neutral names of the same kind: ProductScanAuditActivity goes from INIT_MARKER to DEFAULT_STATE, and DetailProductAuditActivity goes to defaultResultCode.

I am renaming the field on the activity to DEFAULT_STATE and updating each reference here. I am not dropping the reads, because a static field access can affect when the class is initialised, and I want behaviour to stay identical. I am also leaving the maxClicks local alone so the scope stays small. Any other references to the old field name across the project still need a look. The build should catch any that are missed. Tests should show that all three actions still work: the order branch, the image launch, and the store dropdown adapter.